The track-info code in this activity is hard to read. In the dialog lifecycle overrides, the integer dialog id is called `dialog` and the actual Dialog object is called `d`. That is backwards from the usual Android convention and makes the switch statements confusing. The code that starts the metadata and track-info fetches uses cryptic locals such as `ltcl`, `mdt`, `atit` and `stit`, and passes hand-built one-element arrays to `execute`. Please make this code read clearly, with no change in behaviour: the same dialogs, the same fetches and the same cancellation handling.

Right now `onPrepareDialog(int dialog, Dialog d)` and `onCreateDialog(int dialog)` switch on an int called `dialog`. In `onCreateDialog` the built result sits in a local `d`, and the `default` branch hands that int to `super.onCreateDialog`. Anyone reading `switch (dialog)` expects a Dialog object, not an id. I want the names to match what the framework means: `id` for the int and `dialog` for the Dialog. Every use inside the two methods has to follow the rename: the super calls, the switch, the assignments in cases 2 and 3, the `default` branch and the return.

One detail in `onCreateDialog` needs care. Case 2 builds an AlertDialog whose positive button uses an anonymous `DialogInterface.OnClickListener`, and its `onClick` already has a parameter named `dialog`. Once the outer local is also called `dialog`, that parameter shadows it inside the listener. Java allows this for an anonymous class method parameter, unlike a lambda parameter. So inside `onClick`, `dialog` still means the DialogInterface passed in, which is what the body intends. The outer local is not yet definitely assigned where the listener is created, so the listener could not capture it anyway. I still need to read the rest of case 2 and the case 3 cancel listener to make sure nothing there meant the int id.

The second part is the fetch path. The HTML metadata branch builds a `HttpMetadataTask.ResultListener ltcl` and a task `mdt`. The local asset/stream path reuses the name `ltcl` for a `LoadCallback` and then uses `atit` or `stit` for the task. I'll call the listener `callback` and the task `task` in each branch. Reusing the names relies on scoping. The HTML branch's `callback` and `task` live inside the nested `isNewHtml` block, which returns and closes before the outer `LoadCallback callback` is declared. The asset `task` lives inside the `if (item.isAsset())` block, which closes before the stream `task` is declared. So no name is redeclared while an outer one is still in scope. The compiler will confirm this, and it is the first thing I'll check.

The `execute` calls currently wrap single arguments in arrays: `new String[] { loc }`, `new AssetFileDescriptor[] { afd }` and `new String[] { item.uri }`. These task classes are probably AsyncTask subclasses with a varargs `execute`, so passing the single value builds the same one-element array. I'll check that each class's parameter type really is String or AssetFileDescriptor as those arrays suggest. If any of them declares its own non-varargs overload, the call could resolve differently.

I'm deliberately keeping the structure as it is. I won't merge the three fetch branches into a helper, and I won't switch the magic ids 2 and 3 to constants. Both might be worthwhile, but they go beyond a readability pass and would make it harder to review as behaviour-neutral. `pendingTrackItem`, `trackInfoTask` and the early returns stay exactly where they are. The fallback when `openFd` throws IOException also keeps its current form.

There is no new behaviour to test. What matters is that the existing behaviour survives. A check should open track info for an HTML stream, an asset and a file stream, and confirm that each starts its task and sets `trackInfoTask`. The progress dialog (id 3) and the info dialog (id 2) should show and prepare as before. Pressing OK on dialog 2 and cancelling dialog 3 should still run their listeners. An unknown id should still fall through to `super.onCreateDialog`.